The home tab's show method is named for messages (showMsgFragment) even though it adds and shows the home fragment, HomeMainFragment. The name misleads anyone reading the tab-switching code, and the chat tab's own handling makes it easy to confuse the two. The method should be named for what it shows, with no change in behaviour.

In the radio-group listener, the rb_home case calls showMsgFragment. The setup path calls it too, after it recovers existing fragments from the fragment manager. The method opens a transaction, creates homeFragment as a HomeMainFragment if it is null, and shows it. So the name says "message" while the fragment the body shows is the home fragment. Chat is a separate ChatListFragment held in chatFragment. This mismatch is probably left over from when the tabs were laid out differently. The cleanest fix is to rename the method to showHomeFragment so it matches its siblings showClassFragment and showStudyFragment.

I will rename it rather than move code around. The body stays the same, so the tab switching behaves exactly as before. Both call sites have to be updated. I still need to search the rest of the project for any other caller or reflective use of the old name. The method is private, so outside references are unlikely. There is nothing new to test, but an existing check that the home tab is shown at startup and when rb_home is selected should keep passing.